The sprite loader still points at the old top-level game class for its shared state: the texture-building flag and the battle player's attributes. It also calls the bitmap region helper by its old name. That shared state now lives in the battle scene class under the app game package, and the rest of the codebase is moving to it, so this file no longer lines up and probably won't build. The sprite loader should read the same flag and player data from the new home, with identical behaviour for textures and item-colour effects.

Right now the sprite loader leans on the old game class in two places. When it reads a sprite, a static flag (flagC) decides whether per-frame textures are cut out of the sheet. With regions present, it loops over every palette and frame and slices the texture using the offsets and sizes arrays. On the PNG path it calls buildTextures, which also slices by offsets and sizes. The existing comment says this throws when hasRegions is false, and the catch then makes read() return null. The second use is the item-colour matching. In battle, each effect type reads one 4-bit field of the player's attributes[61] and takes its item id from a fixed attributes slot. Type 1 uses bits 0-3 and slot 20, type 2 bits 4-7 and slot 21, type 5 bits 8-11 and slot 22, type 3 bits 12-15 and slot 23, and type 4 bits 16-19 and slot 24. Outside battle, the save-slot fields in SaveSlotScreen are used.

The problem is that the static state this code reads has moved. Other callers are switching from Game to BattleScene in app.game: the quit listener, the resource loader's sceneStates and sceneTimes, the quest rewards' player.stats and addScore, the loading scene's clearFrame, and the midlet's gameWorld. This file still imports game.Game, and that is now out of step with everything around it. The bitmap helper it calls for slicing, fromRegion, is also expected to go by createRegion, so those calls need updating too.

I'll point every reference directly at BattleScene.flagC and BattleScene.player and rename the two slicing calls. The other option would be to keep a thin Game class that forwards to the new one. The surrounding files are all being rewritten to name BattleScene directly, though, so a shim would just leave two names for the same state, and I'd rather not have that. This is a pure retargeting: the conditions, the masks (0xf, 0xf0, 0xf00, 0xf000, 0xf0000), the shifts and the attribute indices all stay exactly as they are.

There are a few edge cases. I need to confirm that BattleScene.flagC means the same thing as the old flag and is initialised at the same point, so texture building isn't silently switched on or off. I also need to check that createRegion takes the same argument order, texture then x, y, width, height, and returns a sprite with the same behaviour, whether a view or a copy. If it doesn't, frameTextures could come out wrong without any compile error. Finally, BattleScene.player must be non-null whenever isBattle is true, as the old field presumably was. The read() path with flagC set and hasRegions false should still throw inside the try and return null. I'm not touching that behaviour, even though the comment makes it look unintended.

Beyond this file, any remaining imports of Game under either package, and any remaining calls to fromRegion, need to be found and updated. Unrelated helpers elsewhere are moving too, such as MathUtil to GameUtils, and still need a look. The unused or reordered imports here should still resolve: BitmapSprite, CanvasPainter, PaletteUtil, ResourceLoader, SpriteRenderer and SaveSlotScreen.

A test should first of all prove the project compiles with no leftover references to the old class. It should then check that a sprite with regions, loaded with flagC on, produces one texture per palette-frame pair at the expected sizes. It should check that the PNG path with flagC on and no regions still returns null. Last, it should set attributes[61] and attributes[20..24] on the battle player and confirm that each of the five effect types matches only on its own nibble and picks the right item id.